The upload-response handler for the identity exam screen extends a class called `g` and overrides two methods both named `a`, so readers cannot tell which callback handles success and which handles failure. It should use the HTTP library's real handler type and callback names so the code is readable and maintainable.

Right now `ExamineSubmitHandler` extends `com.loopj.android.http.g` and overrides two overloads of `a`. The three-argument one parses the response body as JSON, checks the status, and either queues the audit request or shows a toast. The four-argument one, which takes a Throwable, is empty. The behaviour is fine, but the names carry no meaning. The fix is to import and extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The bodies stay untouched, including the empty failure branch.

Because `@Override` is present, the compiler will reject a name that doesn't match a real method on the base class. That makes it the main check. It also means every other class in the project that subclasses `g` or calls `a` needs the same renaming, which still needs a look. A test should confirm that a status-"1" response still triggers the audit request and that any other status still shows the server message.